When a user picks an account in the minimal destination accounts list, the result is sent back to the caller using a bare -1 and a comment explaining that it means "OK". The result should be expressed with the named Android success constant instead, so the code reads clearly and does not rely on a magic number.

In onItemClick, DestinationsMinimalAccountsFragment builds an Intent, puts the chosen account number under the "number" extra, calls getActivity().setResult(-1, intent), and then finishes the activity. The -1 only makes sense because of the comment next to it saying it equals Activity.RESULT_OK. That works, but it is a magic number, and the comment is doing the job a named constant should do.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. Its value is still -1, so the caller sees exactly the same result code and extra, and nothing downstream needs to change. I keep the part of the comment that explains where the caller reads the chosen number. I drop the part about -1, since the constant now says it. A test, if there is one, should check that tapping an item sets RESULT_OK with the "number" extra equal to the tapped account number and then finishes the activity.